Code in several places turns a fixed array into a List by calling an unclearly named helper, `v8.k_2.f0`. Readers cannot tell what it does without opening it. The shimmer drawer's gradient stops, and the similar spots elsewhere, should call the standard Kotlin array-to-list conversion instead, so their intent is obvious and they behave the same.

In ShimmerDrawer's drawBehind lambda, I draw the checkerboard first. Then I build a two-stop gradient: one stop is `this.start` at alpha 0 and the other is `this.start` itself. I wrap the array through `v8.k_2.f0` before passing it to `e7.g_2.d` and `j3.d_2.Q`. Nothing about `f0` says "array as list". The same call appears for swatch colors, brush stops, routing constants, log files and the palette list. So the fix is a readability sweep across those files, not only this one. I'll replace each call with `kotlin.collections.ArraysKt.asList` and add the import. I'm choosing that over `Arrays.asList` because it matches the Kotlin runtime classes these files already import, like Intrinsics and Unit.

I still need to check that `f0` is really a plain fixed-size list view over the array and doesn't copy, filter or wrap it in some other way. If it does, callers that keep the list might see a difference. For example, `NOISE_TYPES` and `xudpProxyModes` are static lists. A test should check that the shimmer's gradient still gets exactly two stops, in the same order, and that those constant lists keep their values and order.